The LUT helper is hard to follow. The boolean passed to `loadLutBitmap` and `getIntensity` is named `LUT_natural`, which says nothing about what callers actually pass and does not follow Java naming. The LUT directory listing also builds a needless second `File` for each entry. I want clearer names and simpler listing code, with exactly the same behaviour.

Today `loadLutBitmap(index, LUT_natural)` returns null for index 0. For indexes 1 to 12 it reads an asset, taking it from `assetNames` when the flag is true and from `assetNamesOriginal` when it is false. `getIntensity` ignores both arguments and always returns 1. The flag name `LUT_natural` hides its meaning. I am renaming it `frontFacing` to match what the flag seems to mean. Callers probably pass the camera's facing state here, but I still need to check the call sites to confirm that. In Java, parameter names are not part of a method's signature, so this rename needs no changes at call sites. The branch that chooses between the two name tables keeps its logic; only the identifier changes. The Javadoc on `getIntensity` still holds, because the method still ignores both arguments.

In the directory scan, each `.png` child becomes `lutFile`, its absolute path is taken, and then a fresh `File` is built from that path only to call `getName()`. That name is the same as `lutFile.getName()`. So I drop the extra object and keep `path` for the `LutItem`, and names still include the ".png" extension.

Nothing here should change output. A test should check that `true` and `false` still select the two different asset tables, that index 0 still yields null, and that listed LUT names still end in ".png".